The grid error dialog in GridErrorDialogRunnable builds its icon, title and buttons from raw integer resource IDs. These break silently whenever the resources are regenerated or reordered. The dialog should refer to its drawable and strings by name, consistent with the other dialog runnables.

Right now the run method builds an AlertDialog with hard-coded numbers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. The message comes from the caught exception. Those numbers only mean something for one build of the generated R class. If a resource is added or moved, they can point at the wrong string or at nothing. The surrounding try/catch swallows exceptions, so a bad ID would probably fail quietly. I want the symbolic R.drawable and R.string fields, with an import of cn.zhui.client3295101.R.

I map the numbers to weshop_icon, dialog, retry and back. ShakeDialogRunnable uses the same values for icon, title and back, so those agree. I still need to check the strings file that defines retry. ErrorRetryListener and ErrorFinishListener stay unchanged. Other classes that still use literal IDs probably need the same treatment. A test should open the dialog and assert that it shows the expected title and the retry and back labels.